When a review brief includes requirement checks, the hunk section still opens with "Before you test anything else, plan it from the change" and asks the agent to end its first message with the qa-plan block. That contradicts the requirement checks placed just before it, which the agent is meant to handle first. The agent then gets two instructions competing for its first step. When requirements are present, the hunk section should instead read as the next step after them, and it should ask for the plan at the end of the next message. Briefs without requirements should read exactly as they do today.

The prompt builder emits the requirement checks first and then calls appendHunkSection when there is a selection. The comment there already says planning cases is the agent's next step once requirements are done. The hunk section does not know this. It always starts with "Before you test anything else, plan it from the change." and always says "End your first message with this block". With requirements present, that wording tells the agent to skip ahead of the checks it has just been given and to put the plan into the message that should be about requirements.

The section only needs one fact: whether requirements came before it. I plan to pass requirements.isNotEmpty() from the call site as an afterRequirements flag. I don't want appendHunkSection to take the requirements list itself. That would couple it to data it never reads, and a boolean states the one thing the wording depends on. I could instead move the opening sentence out to the caller. But the "first"/"next" word sits deep inside the plan-block instruction, so both choices are better kept in one place. I will update the KDoc to mention the flag.

The opening splits into two strings. With the flag set it reads "Then plan the rest of your testing from the change."; without it, it reads "Before you test anything else, plan it from the change." The shared sentence "These are its hunks…" is appended after either one, beginning with a space. That way the flag-off output stays exactly as it is now. The plan instruction only swaps "first" for "next". Nothing else changes: the hunk text, the forecast block, the qa-plan example and the rest of the case guidance. There appears to be a single call site, so nothing else needs the new parameter. Still, I should search for other callers before relying on that.

Tests should cover both branches. A brief with requirements and a selection should contain "Then plan the rest of your testing" and "End your next message". It should not contain "Before you test anything else" or "End your first message". A brief with a selection and no requirements should still produce the current opening and "first", which makes it worth an exact-text or snapshot check. Any existing snapshot for a brief that has both requirements and hunks will need refreshing.